The end-to-end messenger scenario against the local gateway leaves several things the user actually does untested. It never checks that the left and right keys move between account tabs. Its reply to an incoming message goes straight through the message processor, so the chat form, input box and reply command are never exercised. It also never checks that a status change made on the phone reaches other users through the gateway. I want the scenario to drive these paths through the UI, in test order, so regressions in tab switching, replying and presence publishing are caught.

Today the scenario has a step that logs a second user, ben, into the gateway. It sends "hallo" to bob, waits for the chat to appear and checks that the text arrived. The reply then goes through app.processor.sendMessage("servus", …) directly, and ben's session is polled until the NewMessage shows up. That confirms the transport works, but a user never replies that way. The chat form, the inputBox and Commands.replyCommand all stay untested. The session ID is also a local variable, so no later step can act as ben.

For the reply I want the key path a user would take. Pressing DOWN from the roster should land on the conversation row under the open-conversations label, and FIRE should open app.rootForm. I probably need a short pause between the two presses, because the row may only show up after the incoming message is handled. After that I set the input box to "servus" and fire replyCommand on rootForm. The text should appear in the local chat at once, and ben's poll should deliver it with bob as the sender. At the end, backCommand should return to rosterScreen. That matters because the next step issues its commands against the roster.

To check presence I need ben's session after that step ends, so I move it into a static field. The new step sets busy, opens the status editor, checks that statusForm is on screen, types "weg" and confirms with the left soft key. It then polls a GetPresence-Request for bob from ben's session until the status text reads "weg". The test pins the availability value at 0x64 and the account state at 11. The gateway probably only answers presence queries for contacts, so the gateway users file in the test setup needs a contact column. Bob lists ben and ben lists bob.

Tab switching is the easy part. I add DOWN's neighbours LEFT, RIGHT and FIRE as key-code constants next to the existing ones. RIGHT should make the current account's protocol "aim", and LEFT should bring back "gtlk". It must run before anything moves focus off the tab row, so its JUnit method sorts first as a_. The status step has to come before logout, so the logout method is renamed to g_ and the new one takes f_.

There are a few edge cases. The presence poll must return null until the status text matches, or waitFor will stop early on an old presence. The tab step should end back on the first account, because every later step depends on app.currentAccount being the talk account. Also, screenState.current should be checked right after FIRE. If focus is not on the conversation row, the check fails there and does not hang later in the delivery wait.

Further changes in the app and gateway may be needed for these steps to pass. Presence publishing and GetPresence handling still need a look. What the tests should fix in place: tab order and return, reply through the UI in both directions, a clean return to the roster, and the presence values other users see.